The enchantment-table admin shop misbehaves in several ways. When two players have different shops open, edits can be saved into the wrong shop. A shop whose stored world is missing or not loaded crashes the right-click handling, so shops stored after it never open. A table at the same coordinates in another world opens the shop. Fractional prices are rounded down for the "has enough money" check. Clicks in the player's own inventory are not reliably told apart from clicks in the shop grid. Each player should edit the shop they opened, shops should match by world, and prices should be checked exactly.

Today the listener keeps one `shopid` int for the whole plugin. `onPlayerInteractEvent` overwrites it whenever anyone opens a shop, and `editmode` reads it to build the `shops.<id>.inv` path. So if Steve opens shop 0 and Alex then opens shop 1, Steve's next edit rewrites shop 1's list. The id has to belong to the player. I will keep a map from player name to shop id, next to the existing `inv` map, which is also keyed by name. I will store the entry when the shop opens and pass the looked-up id into `editmode` as a parameter. `editmode` will then use that parameter in all three config paths and no longer read shared state. I could clear the field on close or lock the shop while someone edits it, but both still share one value across players. A per-player entry is the direct fix.

The interact loop runs through ids 0 to `maxShops()` inclusive. It skips only ids whose `w` string is null, then calls `getServer().getWorld(loc_w).getBlockAt(...)`. If the world was deleted or is not loaded, `getWorld` returns null, and the exception ends the handler before later ids are checked. I will skip such ids the same way as ids with no world. The coordinate match also ignores the world, so a click at 0 64 0 in the nether opens a shop stored for the overworld. I will add a comparison of the clicked block's world name with `loc_w`.

The click filter tests `e.getSlot() == e.getRawSlot()` to decide whether a click landed in the top inventory. That is an indirect test: whether a slot in the player's own inventory can also pass it depends on the top inventory's size. The exact rule is that raw slots below the top inventory's size belong to the top. I will compare `getRawSlot()` against `e.getInventory().getSize()`, which states the intent outright.

In the buy path, `economy.has(p.getName(), (int)preis)` truncates the price, while `withdrawPlayer` takes the full double. A player with 2.5 passes the check for a 2.9 item and is then charged 2.9. I will pass the double straight through so the check and the withdrawal agree.

The other listener has the same shared id, slot check and world lookup, and needs the same treatment. The create command in the main plugin class decides whether a slot can be reused by reading the block in the player's current world rather than the stored `w`. It should resolve the stored world and treat a missing world as a reusable slot. There is one edge case in my fix: looking the id up from the map unboxes it into an int. That is fine only if every player who reaches `editmode` has opened a shop first, which the `inv` check probably guarantees, but it is worth confirming where `inv` is filled.

Tests should pin down several things. A shop stored for a world that is gone must not stop a later shop at the same coordinates from opening. Right-clicking the stored coordinates in another world must open nothing. Creating a shop in the nether must not reuse an id whose table still stands in its stored world, and must report the nether world. Ideally there should also be a test with two players editing different shops at once, plus a balance just below a fractional price.